The soft-key objects on the game boards have misleading names. The board's select and skip-turn keys are called `playerState` and `enemyState`. The shared idle, OK, pick, bet and room-menu keys are called things like `idleState`, `dialogState`, `pickMenu`, `explainMenu` and `resultMenu`. They read like turn or dialog states, but each is simply the action bound to a soft key. That makes the turn logic, which checks which key is on the centre button, hard to follow.

The keys should be named for what they are, across the base scene, every scene that uses them, and the tests. Behaviour must stay exactly the same.

In the match-three board, the constructor builds two `ActionItem`s. `playerState` carries the select label with code 20, and `enemyState` carries the skip-turn label with code 21. They are placed on `centerKey` and `rightKey` when it is the local player's turn and a move exists. From the base scene the board also inherits two more keys. `idleState` is an empty-labelled item with code 0, documented as the centre key while the player must wait. `dialogState` is a static OK item with code -1, used after a finished game. None of these objects is a state; each is the action shown on a soft key.

The confusion matters because the board uses the identity of the centre key as its turn state. Code 20 only selects the cursor cell when `centerKey == playerState`, it is our turn and nothing is animating. The drag handling requires `centerKey == playerState` and `centerKey != idleState`. The keypad bails out when `centerKey == idleState`. The timeout only calls `returnToMenu` when `centerKey == playerState`. Reading "player state" next to `currentId` compared against the player's ticks suggests a separate turn flag, and "enemy state" on the right key suggests something about the opponent, when it is just the skip-turn button.

I could introduce an explicit turn-state field and stop comparing key objects. That would change how selection, dragging and the timeout are gated, with new chances for them to disagree with what the soft keys show. This task is about names only, so I keep the identity comparisons exactly as they are and rename. The board's keys become `selectKey` and `skipKey`. In the base scene, `idleState` becomes `idleKey`, `dialogState` becomes `okKey`, `pickMenu` becomes `pickKey`, `explainMenu` becomes `betKey` and `resultMenu` becomes `roomMenuKey`. Each new name matches the label the item carries.

Because the checks rely on reference equality, every assignment and every comparison must switch together. If I miss one, it is a compile error rather than a silent mismatch, since the old names disappear. `idleKey` remains an instance field while `okKey` and `pickKey` remain static, so nothing about sharing changes. A static import or shadowing name clash is the only trap, and I will check subclasses for fields already named like the new ones. `RoomScene`, for instance, already uses its own `pickKey` when choosing the centre key; I need to confirm whether that refers to the base field or something local before renaming the base one.

Outside this board, `CardPanel` and `RoomScene` assign `dialogState` and use `resultMenu`. `PacketHandler` sets the quiz screen's left key to `pickMenu`. The tests in `KepitingTest` wait until the quiz left key equals `pickMenu`. All of these move to the new names. While touching these files I also give `itemTexts`/`itemValues` the clearer names `serverHosts`/`serverPorts` where they build the socket address. I also drop redundant casts in `Rope`, which are equally behaviour-neutral.

For verification, the project must compile with no remaining references to the old names. The existing tests must pass unchanged apart from the renamed references. In particular, the Kepiting flow still needs to observe the quiz screen's left key becoming the shared pick key before pressing fire, which pins down that the identity is still the same object. On the board, the behaviour to protect is this: select works only while the select key is centred on our turn, dragging is blocked while the idle key is centred, and the timeout still returns to the menu only in that same turn condition.